The pilot info rows still read their display scale and their highlight colour from older holders. Everything else in the UI has moved to a shared scale and a shared theme, and other GUI code is being moved over too. These rows should take both values from the same place as the rest of the UI. That way a scale or accent change applies here as well, and the name fitting and highlighting stay consistent.

PilotInfoController does two things with these values. It builds its static highlightColor from PanelColors.accentTranslucentHex. In setPilotName and setHeliName it multiplies the element width by DisplaySettings.scale before passing it to FontManager.fitText. The other GUI builders now take the scale from Simulator (statically imported as scale) and their colours from GuiTheme, for example GuiTheme.mediumColor. So this controller is left on sources that are being retired. I don't need to reshape the controller. I only repoint the width scaling in both name setters to Simulator.scale, build the highlight colour from GuiTheme.accentTranslucentHex, and swap the DisplaySettings import for Simulator. I keep the qualified Simulator.scale rather than a static import, which keeps the edit close to the existing style in this file.

I still need to check that GuiTheme defines accentTranslucentHex with the same translucent accent value. I also need to check that Simulator.scale is set before any rows are built or renamed, because highlightColor is static and the name setters run early. Any remaining users of DisplaySettings.scale or PanelColors elsewhere need a look before those are removed. A test should pin down that a long pilot or heli name is trimmed to the element width times Simulator.scale, and that the highlighted row uses the theme accent.